The first time someone plays, they land straight on the first stage with no guidance. Enemies start coming, and nothing explains where they enter, where they leave, or how to build defences. New players need a short walkthrough on the first stage, and only the first time. It should step through the tips, show the enemy entrance and exit, and have the player build the named towers and the power plant on marked tiles before any wave comes. Starting funds also need to cover that. Once the tips end, the flag is cleared and play continues as normal.

Today, when the load state finishes, the view goes straight to statePlay. From then on, every frame runs updateWaves, so the countdown and spawning start at once. The confirm key has three branches. It places an attached building. Otherwise, on a hovered tower, it opens the upgrade panel. Otherwise it opens the bottom menu. place only checks map bounds, that the tiles are free, and that GameData.bestScore (the money here) covers the building. Nothing in this path guides a newcomer, and nothing holds the waves back.

I want a tip state in the same state machine. State value 0 is unused, so stateTip = 0 fits next to statePlay. Entry is at the end of loading, when GameData.firstRun is set and the stage is 0. I keep a tutorialStep index into GameStrings.tips, which is -1 outside the tutorial. Each tip with text shows in the tutorial frame image, wrapped to its width, with a "确定" softkey, and the confirm key moves on. An empty tip is the player's turn. A parallel tipBuilding table says what to build at that step, where -1 means nothing, so the step is skipped. A small tipTiles table gives the tile for each of the three tower slots and the wide slot. Building type 13 maps to slot 3 with wideSelect. For a turn, I preselect the slot, set selectedTileX/Y, mark the slot unavailable, and drop to statePlay so the normal build UI works. place then rejects any other building type or tile while the tutorial runs. On success it restores the slot and advances.

For the entrance and exit, I reuse the map's scripted scroll, gameMap.start with stage 1, rather than inventing a second camera. Steps 1 and 2 pan to the first and last path nodes of the first route, clamped to the map, with arrows drawn over both while steps 1–3 are on screen. I sum every pan into panX/panY so the way back is exactly the negative total. Pressing confirm at step 2 pans back, and the following empty, buildless step is skipped. Once the pan is done and the totals are zero, I set gameMap.stage back to 0 so the camera follows the cursor again.

Edge cases matter here. Confirm is ignored while the camera is still moving, so a quick press cannot skip ahead mid-pan. During the tutorial, a hovered tower must not open the upgrade panel. The menu branch needs tightening so it only opens when nothing is hovered; otherwise that press would fall through into the menu. updateWaves is skipped while tutorialStep is at least 0, but ticking and skills still run. When the tips run out, firstRun is cleared and the state returns to play.

Four buildings have to be affordable, so the starting value of GameData.bestScore goes from 1000 to 1500. The end-game test that checks money after paying to continue then expects 2500 instead of 2000. The shared test helper that loads a stage has to switch firstRun off. Otherwise every existing test would land in the tutorial.

A new test should pin several things. It should start on stateTip at step 0 and confirm the camera reaches the top and then the bottom. Step 3 is skipped, and a press during the return pan does nothing. The camera ends exactly where it started, following the cursor. At the first turn, the tile and slot are marked, and a wrong building or wrong tile is refused. After the remaining builds, no wave has spawned, firstRun is false, and a few frames later the wave proceeds. A second test checks there is no tutorial with the switch off.